VideoActivity uses bare literal values where the Android framework already provides named constants. It passes 0 as the mode when it opens the "device_info" preferences. It passes 0 as the background color for the loading and Wi-Fi error dialogs. It compares the broadcast action against a hard-coded connectivity-change string, which a comment explains. This makes the code harder to read and easy to get wrong when someone edits it later. The wanted outcome is that these spots use the framework's named values, with exactly the same runtime behavior as before.

In VideoActivity, several calls use raw values whose meaning comes only from memory or a nearby comment. The device MAC is stored through getSharedPreferences("device_info", 0). The progress and error dialogs clear their decor view background with setBackgroundColor(0). The connectivity receiver checks intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE", and a comment explains that this is ConnectivityManager.CONNECTIVITY_ACTION. None of this is broken, but each literal stands in for a named framework constant. The comment is needed only because the constant is not used.

The fix is to swap each literal for its named equivalent. Context.MODE_PRIVATE has the value 0, Color.TRANSPARENT has the value 0, and ConnectivityManager.CONNECTIVITY_ACTION is that same string, so behavior does not change. Once the constant name says what the value is, the explanatory comment goes away. I considered pulling these values into class-level constants or a helper, but that would add indirection without making anything clearer, since the framework names already say what is meant. The comment by the MAC storage about the hotspot being off explains a condition, not a value, so I leave it. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to network callbacks would change behavior, though, and is beyond this cleanup.

The imports for Context, Color and ConnectivityManager need checking. The class probably already imports some of them, given the NetworkInfo and WifiManager use, but any that are missing have to be added or the file will not compile. No test should see a difference. A build check, plus a quick manual run in which the loading dialog, the Wi-Fi error dialog and the connectivity receiver act as before, is enough to confirm it.